The running-lock callback in the home package imports an error consumer from the media3 package with an unclear name, w0_2, constructed with 1. This ties home-screen BLE logic to an unrelated library package and hides what the consumer does. The error handling should live under a clear, descriptive name that belongs to this feature.

Right now RunningLockCallback builds a main-thread Observable of Boolean.TRUE and subscribes it with a DelayedAction(5, activity), an error consumer, and Functions.EMPTY_ACTION. That error consumer is w0_2 from androidx.media3.common, constructed with the argument 1. The name says nothing, and pulling a class from a media package into lock-handling code is confusing and fragile if that package changes. I'll replace it with a purpose-named consumer, RunningLockErrorConsumer, still constructed with 1 so the call site's behaviour stays the same, and drop the media3 import.

The new class has to be created in another file and must accept the same int argument. I still need to check what w0_2 does with that int and copy it faithfully rather than guess, and to see whether other callers still depend on w0_2 before removing anything. A test should check that an error emitted on this subscription reaches the new consumer and is handled the same way as before, without crashing the subscription.